The option dialogs, including the edit-recording prompt, take their labels, titles, layouts and colours from a separate app.base2 id table rather than from the app's generated resources. These dialogs should read their strings and other resources straight from the app's own resource ids. That keeps a single source of resource ids instead of two parallel ones.

EditRecordingFragment's buildItems makes two SimpleOptions, id 0 for "go to recordings" and id 1 for "close". It reads their labels through kb().getString with ids from StringIds in app.base2. The other option dialogs do the same: ReplaceDeviceFragment, SignOutFragment, ResetFragment, ReplayOptInFragment and RecordingFragment. RecordingFragment also takes its layout id from LayoutIds and its background colour from ColorRes. I want every one of these lookups to use app.R: R.string, R.layout and R.color. The ids then come straight from the generated resources and not from a mirror table that can drift out of step.

In this file I only swap the import and the two string references. The order of the options has to stay the same, because the selection handler depends on ids 0 and 1. The first item also stays preselected through setSelectedOption. If anything still uses StringIds, it probably needs a look before that table can go away. A test should check that the dialog shows the expected two labels, in that order, with the first one selected.